The placeholder binding for the news messages list extends ViewDataBinding directly. It declares its own colors variable and fifteen public card fields. This puts it out of line with the other generated-style bindings in the package, which are being reworked to extend per-layout binding types. Callers that hold the layout's binding type, rather than the Impl, cannot see the cards or the colors variable. The placeholder should take its card views and colors from the shared per-layout binding type, so it can be used through that type like the others. The slot-to-card mapping must not change.

Right now NewsMessagesPlaceHolderBindingImpl extends ViewDataBinding and calls super(null, root, 0). It declares a public ThemeColors mColors and fifteen public final CardView fields, cardView2 through cardView17 with a gap at 6. The private constructor casts each one out of the bindings array and then clears its tag. The names do not line up with the slots. cardView10 is slot 8, cardView16 is slot 10 and cardView7 is slot 17, and the class comment already warns about this. Because all of this lives on the Impl, nothing written against the layout's own binding type can reach the cards or the colors.

I want the Impl to extend NewsMessagesPlaceHolderBinding, so that the card fields and mColors live in that parent. Sibling bindings such as TopicHotDealsLinksSkeletonBindingImpl, TopicHotDealsLinksBackToTopBindingImpl and the two report info dialogs get the same treatment. The Impl then stops declaring those fields. The constructor passes the fifteen casted views up through super, after the null, root and 0 arguments. I could keep duplicate fields on the Impl and also forward them, but the two copies would shadow each other, and the parent's fields are what callers of the base type read. So the Impl keeps only its own bookkeeping, which is the dirty flags.

The risky part is argument order. The parent's constructor parameters are probably in a fixed order, most likely alphabetical by field name, and I need to check that in the parent class. I will pass the casts in the same order the assignments use now: cardView10, 11, 12, 13, 14, 15, 16, 17, then 2, 3, 4, 5, 7, 8, 9. That gives slots 8, 9, 11, 12, 13, 14, 10, 15, 1, 2, 3, 5, 17, 6 and 7. Swapping two CardView arguments still compiles, so a wrong order would silently tint the wrong card. The setTag(null) calls that follow still go through this.cardView10 and the other fields. They resolve to the inherited fields, which super has filled in by then, so they can stay as they are.

Other things to check. The parent class has to exist with a constructor of matching arity, and its fields need visibility the Impl can reach. The code that reads mColors in executeBindings and any colors setter probably refers to the field unqualified, so it should resolve to the inherited one. I will confirm no separate declaration remains. The dirty-flag field stays on the Impl, along with its comment about starting at -1. The remaining slots (0, 4, 16) are not touched by this work.

A test should inflate the placeholder and check each of the fifteen card fields through a reference typed as the base binding. Each should be the view with the expected tag position, with cardView7 taken from slot 17 and cardView16 from slot 10. It should also check that setting colors and running executePendingBindings still tints the cards.